When I run a second search in the search screen without first clearing the search box, sections from the earlier search stay on screen and the new results are added under them. Each search should show only its own results, so they are not mixed with stale ones.

Right now the search handler logs the "点击搜索" burying point and then launches `mViewModel.searchContent(searchVal, category)`. `SearchContentHandler` appends sections into `binding.contentView` and the per-category lists. The existing comment says result data and views are only cleared when the search text becomes empty. So searching twice in a row keeps the old service, lyh, article, friend, life-square and video data and their views, and new sections pile up below them.

The fix is to reset state at the start of every search, before the request launches. That means clearing `mServiceData`, `mLyhData`, `mArticleData`, `mFriendData`, `mLifeSquareData` and `mVideoData` and calling `removeAllViews()` on the content view. The empty-text clearing probably stays in place and stays harmless. The failure callback will then leave an empty area instead of old results, which I think is acceptable but worth checking. Adapters that hold references to these lists should probably be checked too. A test should run two different searches and assert that only the second search's sections appear.